Looking up cached app entries by package name does not work. Asking for installed entries returns a list of empty entries, or fails outright, instead of the cached records. Asking for entries that are not installed crashes. Callers need the cached entries for one package, limited to the installed state they asked for and ordered newest version first. Screens that show details for a received or installed app, such as its icon, name or size, depend on this lookup.

In fetchAppListByPackageName a selection string is built but never passed to the query. It also ends in a bare "=" with no placeholder for the installed flag. The query runs only when isInstalled is true, with a null selection but one selection argument, so it probably fails when the argument is bound. When isInstalled is false, cursor stays null and the while loop fails on cursor.isAfterLast(). Even when rows do come back, createAppInfo(boolean, Cursor) returns null for every one, so callers get a list of nulls.

I'll make the selection filter on both package name and installed flag, with two placeholders. The flag value goes into the second argument as the true or false constant, chosen by isInstalled. The query then runs on both branches, so there is one code path and the cursor is never null. The flag column also goes at the end of the projection, so it sits at index 8 after the permissions column. The two-argument createAppInfo will delegate to the single-cursor createAppInfo, which probably reads columns by position. The query already filtered on the flag, so nothing about z needs checking again per row. Because the method reads by position, the ninth column must come last and the earlier columns must keep their order. fetchAppList(boolean) probably goes through the same helper, so its rows should stop being null as well, and it still needs a look.

A test should insert one package with an installed row and an uninstalled row, each at a different version. Fetching with true and with false should each return only the matching rows, with no nulls, sorted by TAG_APP_VERSION in descending order. A package that is not in the cache should give an empty list, not a crash.